The coroutine body behind the analytics track call is written against helper types whose meaning is unclear (an ErrorListener interface, a private Continuation, a CoroutineUtils helper, a KotlinIntrinsics helper, its own Unit) and calls the Segment client through an opaque method named g. It is hard to read and probably does not line up with the Kotlin runtime or the Segment library the app actually ships with. I want track to use the standard Kotlin coroutine runtime and the Segment client's named track call. Behaviour should stay the same: failures are logged, passed to error listeners and swallowed.

Today AnalyticsTrackAction extends a SuspendLambda from a suspend package and implements ErrorListener as its lambda interface. In invokeSuspend it rethrows a failed resume result through CoroutineUtils.throwOnFailure, converts properties with Utils.toProperties, and calls analytics.getClient().g(event, ..., null). On an exception it fetches the "Analytics" logger. If that logger exists and has error enabled, it builds the message with KotlinIntrinsics.concat, logs it, and calls invoke(concat, e) on each entry of LoggerFactory.listeners, which it casts to ArrayList<ErrorListener>. None of these names clearly point at the real Kotlin runtime or the Segment API, and g gives no hint that it is a track call.

I will move the class onto kotlin.coroutines.jvm.internal's SuspendLambda and DebugMetadata, kotlin.coroutines.Continuation, kotlin.Unit, ResultKt.throwOnFailure and Intrinsics.stringPlus, and make it implement Function2<Object, Object, Object>, the shape a two-argument suspend lambda has. The client call becomes track(event, properties, null). The listener loop reads LoggerFactory.errorListeners through a List cast instead of ArrayList, so it does not depend on the concrete list class. The raw double cast is needed because the element type changes to Function2. The screen, identify and flush actions follow the same pattern, so I am updating all four the same way rather than only track. The identify action also needs a String cast on trait keys, and flush now calls client.flush() directly. LoggerFactory still needs a look to make sure it exposes errorListeners, and getClient probably has to return com.segment.analytics.Analytics, as the sibling actions expect.

Behaviour stays the same. A failure inside Utils.toProperties is still caught. When the logger is null or error logging is disabled, nothing is logged and no listener is called. The message prefix "Exception occured during segment track call: " does not change. A test should make the client's track throw, then check that the error is logged, that every registered listener gets the same message and exception, and that nothing propagates. On success, it should check that track receives the event, the converted properties and null.